The grid adapter that shows the user's games is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramInt, localViewHolder2, str3 and localDrawable3. The layout params use bare -2 literals, and the icon URL is assembled through a roundabout StringBuilder construction. Anyone touching the icon-loading or view-recycling logic first has to decode what each variable is. I want the adapter cleaned up so its intent is obvious, with identical runtime behaviour: same layout, same icon URLs, same placeholder image, same callback lookup by tag. This is part of a wider naming cleanup across the codebase.

Today the adapter's getView reuses convertView when it is non-null. It reads the ViewHolder from the view's tag, or inflates top_desk_item and wires the holder's icon and title views. It then fetches the Application at the position. If the Application is non-null, it sets the title and builds the icon URL from a fixed prefix plus getIcon(). If it is null, it falls back to the bare prefix. The URL is set as the ImageView's tag so the async callback can later find the view with gridView.findViewWithTag(url). Then it asks MultiArrowService.getHelper().loadDrawable for the image. If that returns a drawable, it shows it; otherwise it shows the easygame_by_bd placeholder.

The problem is only readability. Every name reads like paramX or localYN, and none says what the value is. The anonymous ImageLoadCallback is the worst case: paramAnonymousImageView, paramAnonymousDrawable and paramAnonymousString hide that the string is the URL used as the lookup tag. That tag is the whole point of the callback. I will rename to the conventional adapter vocabulary: convertView, parent, view, holder, app, iconUrl, callback, drawable, and position for the int arguments. In the constructor and setApps, the parameters take the field names and the this. assignments make the shadowing explicit.

I could go further. I could hoist the URL prefix into a constant, or use the callback's unused imageView parameter in place of the findViewWithTag lookup. I choose not to. Using the passed ImageView would change behaviour, because the tag lookup exists so a recycled view that now shows a different URL does not get a stale image. The effect the tag lookup has when the passed ImageView could be stale is exactly what must stay the same. A constant would be harmless, but it is a separate decision, and keeping the literal in both branches keeps this a pure rename.

There are two small non-rename edits, and I have to be sure both are behaviour-neutral. First, the -2 literals become AbsListView.LayoutParams.WRAP_CONTENT, which is the same value. Second, the StringBuilder(String.valueOf(prefix)).append(getIcon()).toString() chain becomes plain string concatenation, which gives the same string. If getIcon() returns null, both forms produce the prefix followed by "null", so nothing shifts there either. I must also avoid a name clash inside getView. The new local drawable sits alongside the callback's drawable parameter. The callback is an anonymous class declared before the local, and its parameter is in its own scope, so nothing is shadowed. Still, I should check that it compiles.

Outside this file, the same cleanup applies to other classes in the same style, for example the application class, the update checker and the comment loader. Those edits belong with this one. Their renames must stay inside local scope, so that public signatures and call sites are unaffected. Any import that a tidy-up leaves unused, such as AssetManager in the application class, can go. I should still grep for reflective or string-based references to parameter names, though I expect none.

A test for this change should pin down that nothing observable moved. It should check that getView produces a view whose title matches getAppName(). It should check that the icon's tag equals the prefix plus getIcon(), and equals the bare prefix for a null entry. It should check that the placeholder resource is used when loadDrawable returns null. It should also check that a recycled convertView is returned as-is with its existing holder. Finally, getItem should still return the boxed position and getItemId the position itself.